On a JGrid, switching the header flags (clickable header / highlighted header) at runtime misbehaves. Turning both off leaves the button-style header in place. Toggling "clickable" on repeatedly makes each header click fire more than once. Turning it off doesn't stop the clicks. The header should always reflect the current flags: plain header and no click handling when both are off, exactly one click handler when clickable.

Right now preparaCabecera only ever adds things. When either cabeceraPulsable or cabeceraResaltada is true it installs a new BotonCabeceraRenderer, but nothing restores the header's original renderer once both go false. When cabeceraPulsable is true it adds a fresh HeaderMouseListener every call, and the setters call this method again whenever a flag changes. So each toggle to true stacks another listener, duplicating click events. Toggling to false never removes the old ones, because they are new HeaderMouseListener instances with no reference kept.

I'll capture the header's default renderer once, as a final field initialized from tableHeader.getDefaultRenderer(). I'll also keep a single HeaderMouseListener instance in a field. preparaCabecera then sets either the button renderer or the saved one. It always removes the listener first and re-adds it only if pulsable, which keeps things idempotent and guarantees at most one copy. Removing a listener that isn't registered is harmless in Swing. The field initializers rely on tableHeader already existing when instance fields initialize, since JTable's constructor runs first; that's worth checking. A test should toggle pulsable true/false/true, then assert the header has exactly one escuchaCabecera listener. It should also check that after both flags are cleared, the default renderer is the original one.